The static field holding the screen width in pixels is named AppSettings.appVersionSlot. The name suggests a version value, not a width. Many views and fragments read this field for their layout, so the misleading name invites misuse. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now MainActivity.initScreenSize stores the default display's width in AppSettings.appVersionSlot. MyHScrollView uses it for its snapping page width of a third of the screen. Tab strips, grid items, text and image limits, and adapter name widths all divide or subtract from it. The name hides what the value is. Next to it, appSlotK holds the height, which is also unclear, but I am keeping this rename to the width. I am renaming the field to displayWidth throughout instead of adding an alias. An alias would leave two names for one value and wouldn't remove the confusion.

Every reader has to move to the new name, including the comments that mention it, like MyHScrollView's class doc. Files I haven't updated yet probably still reference the old field and need a search, since the build will fail on any I miss. No arithmetic changes. pageWidth still does integer division before the float conversion, so 1000 still gives 333. The "> 0" guards in the fragments stay as they are. A test only needs to confirm that the project compiles and that layout widths match the values they had before.